The MVP contracts name their view interface `View2` instead of the plain `View` that the rest of the code base is meant to use. MyRoom, Home, Web, Mine, Splash and MyHome should all refer to their contract's view as `View`, so that injection, presenters and activities stay consistent and compile against the same interface.

Right now MyRoomViewContractFactory is a `Factory<MyRoomContract.View2>`. Its `get()` wraps `module.getView()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` and `proxyProvideMyRoomViewContract` also use `View2`. The view type is spelled `View2` all the way down the chain: the MyRoomModule field, its constructor and its @Provides method, the `myRoomLocalProvider` in DaggerMyRoomComponent, the MyRoomPresenter generic bound and constructor, and the interface MyRoomActivity implements. Once the contract's interface is named `View`, every one of these has to move with it or the graph stops compiling.

This is a pure rename. I keep the factory's behavior as it is: the null check, its message, and the proxy that skips the check. I don't add a type alias or keep `View2` as a sub-interface, because two names would leave the presenter and module bindings open to mismatch. The same rename goes into HomeViewFactory, WebViewFactory, MineViewFactory, SplashViewFactory and MyHomeViewFactory and their contracts. Any remaining `View2` references, probably in the contract files themselves, still need a look. The test is a clean build plus injecting MyRoomActivity and checking that its presenter receives the activity as its view.